When a doctor picks a photo for a new lesion post and taps it to edit, the edited image should replace the original in the post. The lesion-job test stops after checking that the photo and the add tile appear. It never checks the edit path, so a regression could slip through.

Today the lesion test opens the send screen from the camera and checks that the first row holds two children, the photo and the add tile. Then it fills in the text and posts. Nothing covers tapping the photo. That tap should start the editor for a result, and the editor hands back a saved file under the "saveUri" extra with result code 2007. The returned path should then become the first entry in App.mApp.mSelectedImgs.

I'll extend the same test rather than write a new one, because the state it needs is already set up there. I'll click the photo tile and take the started intent from the shadow activity. I'll make a real file in the cache dir with the existing photo helper, feed it back through receiveResult, and assert that getPathAbsolute of the first selected image equals the edited path. This pins both the result code and the extra name. The post then goes out with the edited image. If SendActivity doesn't yet replace the entry on that result, it needs a look too.